Response models are scattered between the bean and bean.net packages, while other network responses already live under net.resp. The upload response should move into the net response package with a consistent name, and the live-creation screen's thumbnail upload must keep working after the move.

CreateLiveActivity uploads a cover image. In onSuccess it parses the JSON with JsonUtil.fromJson into an UploadResp from the bean package, then reads getData().getUrl() into thumbUrl. The project is consolidating response classes under net.resp with a Resp suffix, for example MenuResp, UpdateResp and AddLiveResp. UploadResp is being relocated as MultiUploadResp, so this file would no longer compile against the old import.

The fix here is mechanical. I swap the import and the declared type, and keep the same getData().getUrl() access. That assumes MultiUploadResp exposes the same shape, which I still need to confirm. CreateVideoActivity needs the identical swap, along with its BaseResp import, which moves to net.resp.base. I should search for any remaining UploadResp references before removing the old class. A test should check that a sample upload JSON parsed into MultiUploadResp yields the expected URL. It should also be noted that a null data field would still throw in onSuccess, as it does today.